A card fragment crashes when it is created without a "titleText" array in its arguments. Title text should be optional, so callers can build cards with no titles, and then the card should simply show no title instead of throwing a NullPointerException.

In showCardUI, each per-position value is pulled from an array read out of the fragment's arguments, and each read is guarded only by a length check against position. When "titleText" is missing, getArguments() hands back null for it, and reading titleText.length throws. The comment in onCreateView says every array key except "imageMode" must be present for exactly this reason. I want titles to be optional, so I add a null check ahead of the length check. When the array is absent, title keeps whatever value it already had before that check, probably empty or null.

I'm only relaxing titleText here, not adding null guards to every array, because only titles need to be optional right now. I also update the onCreateView comment so it lists "titleText" as optional next to "imageMode". I still need to check that whatever later uses title handles a null or default value. A test should create the fragment with no "titleText" and confirm it renders without crashing, and should also confirm that a title is still shown when the array is present and long enough.